The WeatherInfoHolder field named `version` does not hold a version. It holds the city ID that gets sent as the CityID request parameter. That ID is either copied from `sequence` or taken from the reply's cityId. Rename it so readers stop misreading it, and keep the behaviour exactly as it is.

In WeatherInfoHolder, the public int `version` carries the comment "版本号" (version number). The code uses it differently. Both widget providers copy `sequence` into it unless `sequence` is -99, then append it as "&CityID=" in the request URL. For -99 (locate-by-position), the main handler and both widgets fill it from `currentWeather.cityId` after parsing. The handler also passes it as `mesg.obj` to the network handler. Nothing treats it as a version, and it sits right beside the separate `appVersion` that feeds the "&Version=" parameter. That invites confusion.

I rename the field to `requestCityId` and update the comments in the constructor and `reset()`, which say the field keeps its default of 0 and is left untouched. The behaviour stays the same: no reset, same default, same sources. Every reference has to follow, including both widgets, MainThreadMessageHandler and CitiesTest. The "版本号" comment above the field is probably worth a look too. The existing test that expects 107 after a -99 location lookup should keep asserting through the new name.